In the image helper, the private field that tracks in-flight image download requests is named `array`, but it is a `Map` from keys of the form view id plus "_" plus path to `ImageHelperData`. The name suggests an indexed list and hides what the field is for. Anyone reading the download, callback, error or `remove` code has to look up its declaration to understand it. Give the field a name that says it holds pending requests keyed per ImageView and path. Behaviour must stay exactly the same: the same filtering of repeat requests while scrolling, the same callbacks and the same cleanup.

The class keeps a private `Map<String,ImageHelperData>` called `array`. Above it is a comment saying that each ImageView must correspond to exactly one request. Several places use it. `downIamge` checks it before starting a download, to filter duplicate calls while the list scrolls, then stores the data and asks `DownController` to create a download unit. `ImageCallBack` looks up the data for the finished download, acts on it according to `data.use`, and removes the entry on its success paths. `ImageDownError` looks up the entry, shows a toast and removes it. The public `remove(ImageView, String)` also drops an entry. So the field is really a registry of outstanding requests, and the name `array` says nothing about that.

The problem is only readability. The field is a hash map, not an array. The keys are a composite string made from the view id and a path, and the point of the field is to tie a returning download callback back to the request that caused it. A reader seeing `array.get(...)` in a callback could reasonably expect positional access. I want the name to carry that meaning, so I'm going with `requestMap`. It states the type's nature and its role, and it fits the existing comment about one request per ImageView.

I'm deliberately keeping this a pure rename. I could also pull the repeated `iv.getId()+"_"+path` key building into a helper, or wrap the map in a small class. That would touch the logic, though, and I want this step to be trivially reviewable with no change in behaviour. The declared type and the `HashMap` initialiser stay as they are. Every `get`, `put` and `remove` keeps the same key expression it has now.

While reading the code I notice that `downIamge` looks entries up with `data.id+"_"+data.path` but stores them under `iv.getId()+"_"+data.path`. Whether those two keys ever match depends on what `data.id` holds. That needs a separate look, because changing it would alter the duplicate-filtering behaviour. A rename is not the place to decide it. The same goes for the unused `isChange` parameter, and for the branches that keep the entry when bitmap creation fails.

Because the field is private, every reference to it should live in this class: the declaration, `remove`, `downIamge`, `ImageCallBack` in its share, zoom-in, chat and default branches, and `ImageDownError`. I'll rename all of them together so none is left pointing at the old name. Nothing outside the class should compile against the field. It is still worth a quick project search for reflective or string-based access to "array", though that is probably absent.

For testing, the key point is that behaviour does not change. A useful test would start a download for an ImageView and path, fire `ImageCallBack` for the same view and path, and check that the callback receives `DOWN_LOAD_IMAGE_SUCCESS` and the entry is cleared. Firing it again should then return early. A second test would call `ImageDownError` for an unknown key and check that it returns after the toast without touching the callback. A third would check that `remove` clears an entry so a later callback does nothing. These tests should pass unchanged before and after the rename.